The request queue is built through Volley.newRequestQueue, and that path also names the Apache HTTP client. The queue should be built without that dependency so it still works where that client is absent, for example under Robolectric tests against a local stub API server.

RequestManager is a singleton that builds its one RequestQueue lazily from the application context by calling Volley.newRequestQueue. That helper is convenient, but it also names the Apache HTTP client, which may be missing at runtime or in the test environment. The new Robolectric tests start a stub API server and drive MainActivity through real Volley requests, so the queue has to build cleanly there.

I will build the queue myself. It gets a DiskBasedCache in a "volley" folder under the application cache directory and a BasicNetwork over HurlStack, so only HttpURLConnection is used. A queue built by hand does not start on its own, so I must call start(), or requests would never be sent. I also keep the class comment current. A test should show that activity data arrives from the stub server and reaches the list and the status tabs, with responses handled while the main looper idles.